The freeze command's online-player checks wrap the `instanceof Player` test in a redundant extra pair of parentheses. This is the same noisy pattern found across the other troll commands. It should read as a plain condition, matching the cleanup being done elsewhere, with no change in behaviour.

In the `freezing` command, both the "on" and "off" branches check `(Bukkit.getPlayerExact(args[0]) instanceof Player)` inside the `if`'s own parentheses, so the test is doubled up. The result is the same either way. `instanceof` yields false for a null lookup, so an offline name fails the check exactly as before. The extra parentheses only add noise. The same form shows up in `fakeclear`, `fakeop`, `burn`, `antiitempickup`, `fakekill`, `creeperrain` and `earthquake`, and those are being tidied the same way. Elsewhere the cleanup also drops explicit `D`/`F` suffixes on literals where the int promotes identically.

I'm only dropping the outer parentheses. I'm not restructuring the repeated `getPlayerExact` calls into a local variable, since that goes beyond a pure style pass. There is nothing new to test. A check that "on"/"off" still behave for online and offline names is enough.